ForgotPasswordViewModel no longer compiles against the shared auth UI models. The loading state and the error-message helpers it relies on have been renamed, and other view models such as sign-up and login are moving to the new names too. Update the forgot-password screen's view model so it builds again, keeping its behaviour exactly as it is today.

Today ForgotPasswordViewModel resets its state in onStart by calling ForgotPasswordUiState.loading() as a function. Its showError maps a throwable to an ErrorMessage through ErrorMessage.fromResource and ErrorMessage.fromText. Those factories are being renamed to ofStringRes and ofText, and the loading state becomes a property, ForgotPasswordUiState.loading, rather than a call. SignUpViewModel and the login view model get the same renames (LoginUiState.loading, ofStringRes/ofText), so this file must follow to stay consistent and compile. I'm doing a mechanical rename rather than adding compatibility aliases, so the old names don't linger across the auth screens.

The mapping logic stays exactly as it is. ConnectionException goes to no_internet_description. FailureException with code 400 goes to error_invalid_username, a non-null message is shown as text, and otherwise forgot_password_success_message is used. Everything else goes to error_something_went_wrong. Existing tests only need the new names. They should still check that loading replaces the whole state and clears isEmailSent and earlier errors. They should also check each throwable branch, including that a 400 wins over a present message.